DividerBindingModel_ does not call its bound listener directly in handlePostBind. It casts the listener to MultiCallback first. Any listener that is not a MultiCallback fails at bind time, and the model depends on an unrelated callback type. It should call the listener through its own declared interface.

Right now handlePostBind checks onModelBoundListener_epoxyGeneratedModel for null. It then casts the field to app.callbacks.MultiCallback before calling onModelBound(this, object, position). If someone registers a plain bound listener that does not also implement MultiCallback, the cast throws a ClassCastException during binding. The cast is also probably redundant. The field presumably already carries an onModelBound method with this signature, since the uncast call has to compile. I should confirm the field's declared type before relying on that.

I'll drop the cast and call onModelBound on the field directly. That also lets me remove the MultiCallback import, because nothing else in the file appears to use it. I'm not adding an instanceof guard: that would silently skip valid listeners rather than call them. The null check and the validation that runs after the listener stay as they are. A test should register an ordinary bound listener and assert that it is invoked with the model, holder and position, with no exception thrown.